The family detail screen's binding class hands screens the wrong views. Fields such as introText, lastMonthText, todayText, yesterdayText, inviteLayout, detailLayout and ruleLayout do not point at the views their names describe. Some are even declared with the wrong widget type, so screens either show text in the wrong place or fail when they touch these views. Every named field should hold the view it is named for, with the right type, in the same order the generated implementation supplies them. That way the family detail page shows its intro, monthly, daily and rule sections correctly again.

FamilyDetailBaseBinding is an abstract ViewDataBinding. It declares a set of @NonNull view fields and a protected constructor that takes the views positionally and assigns each to a field. The names only mean something if the parameter order and types match what the concrete implementation passes in. Today they do not. The constructor lists introText third, lastMonthText right after detailLayout, and todayText and yesterdayText after thisMonthText. It types inviteLayout as LinearLayout and detailLayout as ImageView, and it carries placeholder names view7, view8 and view9. The view handed over in each slot is probably not what those names claim. So a screen reading binding.introText or binding.todayText gets some other TextView, and anything using inviteLayout as a LinearLayout or detailLayout as an ImageView is working against the wrong object.

The cause is a mismatch between this hand-maintained base class and the order and types of the views the Impl constructs. Sibling bindings have the same fault. RedPacketBaseBinding, FamilyNotifyBaseBinding and DialogOtherUserInfoBinding are being realigned in the same way, with fields like avatar, llTag, notifyTitleText and idText moved to the slot and type they really receive. So I treat this as a systematic fix, not a one-off.

I could leave the constructor alone and look views up by id instead, as ivHeadWear and contentLayout already do through root.findViewById. But that would duplicate lookups the Impl already performs and leave the positional fields still wrong for anyone who uses them. Renaming at call sites to match the wrong assignments would be worse, since it bakes the mismatch in. The right fix is to reorder and retype the fields and parameters so each slot names what it holds. The new order is familyLayout, backgroundImage, memberCountText, nameText, a TextView inviteLayout, then view15 and view17, rankLayout, memberLayout, a TextView detailLayout, view23, view11, ruleLayout as a LinearLayout, view14, view18, introText, lastMonthText, thisMonthText, view16, todayText, view13 and yesterdayText. The slots whose role is unclear get neutral viewNN names rather than guessed meanings. I keep the ivHeadWear and contentLayout findViewById lookups untouched.

Several edges come with this. view7, view8 and view9 disappear as fields, so any screen code referencing them will stop compiling and needs a look. inviteLayout changes from LinearLayout to TextView and detailLayout from ImageView to TextView. Callers that call layout-specific or image-specific methods on them, such as setImageResource or addView, must be revisited. Click listeners will probably still work since they live on View. ruleLayout keeps its LinearLayout type but now receives a different view, so any behaviour attached to it should be rechecked against the layout.

Beyond this file, the concrete Impl's super call probably passes views in this exact order and needs confirming. The family detail activity or fragment that binds data into introText, the month texts and the day texts should be checked so it writes to the intended views. The other binding base classes changing alongside need the same scrutiny of their call sites.

A test should inflate the family detail layout through the binding and assert each field's id and runtime class. introText, lastMonthText, thisMonthText, todayText and yesterdayText should be TextViews carrying their own ids. inviteLayout and detailLayout should be TextViews, and ruleLayout a LinearLayout. Setting text on each named text field should then show up on the expected on-screen element.